The show-password eye toggle is tested only on the two reset screens (phone and email), through a private helper in PasswordResetTest. The login screen and the auth/registration screen also have this toggle, but nothing checks it. I want every screen with the eye covered by the same check. Then a regression that leaves the password unmasked, or stops the toggle from working, gets caught anywhere.

PasswordResetTest holds a private assertPasswordToggleShowsIt(Activity). It finds R.id.user_set_password as a TextView, asserts its transformation method starts as PasswordTransformationMethod, clicks R.id.show_password_change, asserts the mask is gone, then clicks again and asserts it is back. The helper is private and hard-wires the field id, so LoginActivityTest cannot use it. The login screen's field is R.id.user_password, not user_set_password. Copying the helper into LoginActivityTest would duplicate it. The better move is to put it in the shared AppTestSupport and pass the password field id as a parameter. The eye button id, show_password_change, stays fixed, which assumes every screen uses that id for its toggle. That holds for the reset screens, and probably for login and auth, though the layouts need a look.

Once the helper moves, PasswordResetTest calls AppTestSupport.assertPasswordToggleShowsIt(reset, R.id.user_set_password) and drops its now-unused PasswordTransformationMethod and TextView imports. AppTestSupport gains the PasswordTransformationMethod import and a static assertFalse import. LoginActivityTest calls the helper right after LoginActivity starts, with user_password. It calls it again on the auth screen after the countdown check, with user_set_password, before any typing. The test pins down three things: the field starts masked, one tap unmasks it, and a second tap restores the mask.